Tapping a frame in the grid triggers the interstitial ad check before the preview screen opens, so a shown ad appears first and the preview opens only afterwards. Instead, the preview should open straight away, with any ad appearing over it.

In the grid's onItemClick, showInterstitial() runs first. Only then is the Intent for PreviewActivity built with MaskId set to position and Imagepath from imagePath, and started. The comment says outright that the interstitial check runs before PreviewActivity starts, so a tap on a frame can lead to an ad before the user sees the result they picked. I want to swap that order. I will start PreviewActivity first and call showInterstitial() right after startActivity, so a shown ad opens over the preview. I'll also reword the comment to say that.

I'm keeping the call inside the same handler rather than moving it into PreviewActivity. That keeps the ad logic in one place and leaves the other screen untouched. The bundle contents stay the same, and so does the setScreenName call using items.get(position).id. How the ad and the new activity stack depends on showInterstitial's internals and the host activity. That still needs a look, and it is probably what a manual check should confirm: a tap opens the preview with the right mask, and any ad appears on top of it.